In the photo adapter, when the photo list is empty, the lone "add" slot keeps whatever its recycled view last showed. This can be a stale image and visible delete/overlay controls. An empty list should always show a clean add slot, with no image and the has-picture controls hidden.

In onBindViewHolder's else branch, the adapter only touches the views when mlist.size>0. For position>0 it loads a picture, and for the add slot it calls setImageResource(0) and hides rlHasPic. When the list is empty, nothing is reset, and the comment even says the views are left as inflated. That holds only for freshly inflated holders. A recycled holder that previously showed a photo keeps its bitmap, and rlHasPic stays VISIBLE. This can happen after the user deletes the last photo, for example.

The fix is to give the size==0 case its own else. That else clears photo with setImageResource(0) and sets rlHasPic to GONE, the same reset the add slot already gets in the non-empty path. I'll also update the comment to match. Hoisting the reset above the size check would also work, but it would change the non-empty flow too. A test should bind a previously populated holder with an empty list and check that no image is shown and rlHasPic is GONE.